The layering interface's single method is called `countEdges`, but it does not count edges. Implementations assign each node a layer, collect the edges they turn around, and return the number of layers. The name misleads everyone who implements or calls a layerer, tests included. I want the method to carry a name that says what it does, used the same way across the codebase.

Every implementation of `EdgeCounter` fills the node map with layer indices, and those that turn edges put them into the list. `DefaultLayerer`, `LabelLayering`, `SegmentLayering`, `CenterNodeFinder`, `ColumnPacker` and `RoutePipeline` all do this. The interface's own javadoc already says the method returns the number of layers, and callers like `RouterStage` and `LayeringLayouter` use the result as a layer count. So `countEdges` is simply a misnomer. Renaming it to `assignLayers` matches the documented contract. I am keeping the signature and the semantics, because this is meant to be a pure rename. Keeping the old name as a deprecated alias would leave two entry points for the same thing, and I want the misleading name gone.

The rename has to be applied to the interface, every implementing class, every delegating call (`WeightedLayerer`, `CenterNodeFinder`, `LabelLayering`, `SegmentLayering`, `HierarchicLayouter`) and the tests. `ConstraintIncrementalLayererTest` calls the method through `layerer()` in three places, and those calls must switch names. The existing assertions on layer ordering stay as they are and should still hold unchanged. Any code outside the project that implements the interface will break at compile time, which is acceptable and visible. A compile plus the existing tests is enough to confirm nothing was missed.